The add-money bottom sheet's promo list still uses the older active-promo adapter, while the rest of the app uses the shared promo adapter. That shared adapter currently only works if the host activity handles promo taps, which the screens that open this sheet do not reliably do. Promo taps in the sheet should go to the sheet itself, whatever activity hosts it. Screens opening the sheet should also be able to say which screen they opened it from. Existing callers that pass only the amount, from Java or Kotlin, must keep working unchanged.

Right now the sheet builds an ActivePromoAdapter with the context, promoList and `this`. When the promo reply arrives, it calls updateList and then notifyDataSetChanged. The sheet is already the tap listener for that adapter. I want the sheet to use the shared PromoAdapter instead. But PromoAdapter's constructor gets its listener by casting the context to ActivePromoRecycleViewClick. Inside a bottom sheet that context is whatever activity hosts it, and the cast fails unless that activity happens to implement the interface.

One option is to make every host activity implement the interface. That is fragile, and it would send taps to the wrong owner. Instead I'll give PromoAdapter's constructor an explicit ActivePromoRecycleViewClick parameter and pass the sheet as `this`, the same way it works today. Any other callers of that constructor then need the extra argument, probably the context they were relying on before. The sheet then switches to PromoAdapter's replaceItems when the list refreshes and keeps calling notifyDataSetChanged afterward. promoList is cleared and refilled before the call and then passed back in. So I still need to check that replaceItems copies into its own displayedPromos rather than clearing the very list it was handed, or the promos would vanish.

For the origin, newInstance gets an optional nullable fromActivity, defaulting to null, stored in the arguments next to "AMOUNT". Bundle.putString accepts null, so leaving it out just means the key reads back as null. Java does not see Kotlin default arguments, so Java callers would otherwise lose the one-argument form. Adding @JvmOverloads alongside @JvmStatic keeps it. Kotlin call sites written as BottomSheetAddMoney.factory.newInstance should become plain BottomSheetAddMoney.newInstance. PlacePoleBidBottomFragment is one of those, and the other call sites still need a look.

Tests should check these points:
- newInstance with only an amount stores AMOUNT and leaves FROM_ACTIVITY null.
- Passing an origin stores it.
- Tapping a promo reaches the sheet's listener even when the host activity does not implement the interface.
- After a promo reply with contents, the adapter shows exactly those items.
- A second reply does not duplicate or empty the list.